Readability cleanup in the audio code. In `PcmAudioSource.open`, the raw content-resolver stream is held in a variable named `in0`, which says nothing and looks like a typo beside the buffered `in`. Renaming it makes the method easier to follow. Nothing about how recordings are opened or decoded should change.

`open` gets an `InputStream` from the content resolver. If that is null it throws an IOException naming the uri. Otherwise it wraps the stream in a `BufferedInputStream` with a 256 KB buffer. Then it tries the RIFF/WAVE header, and any IOException sends it to the codec path. The unwrapped stream is called `in0`. The name only says "a stream before `in`", not that it is the raw, unbuffered source. I am renaming it to `raw` and leaving the null check, buffer size, message and fallback logic exactly as they are.

This is a pure rename of a local used in three places, so there are no edge cases. The same cleanup replaces magic numbers elsewhere, such as 44100L and 32767 becoming named constants. That work is in other files and does not affect this one. There is no new behaviour to test. The existing open and decode tests for WAV and non-WAV inputs should still pass unchanged.